The decoder that turns saved state back into text-layout values names its local list `list1` in nearly every branch. The numeric suffix means nothing, since there is never a second list, and it makes readers wonder whether another list exists somewhere. This matters because these branches do a lot of positional indexing with comments about entry order, and a clean name makes that indexing easier to follow and review. The wanted outcome is a plain, consistent name for that list in every branch, with decoding behaviour left exactly as it is.

The `TypeDecoder` dispatch casts `value` to `List<Any?>` (or `List<*>` in branch 22) and binds it to a local called `list1` in each multi-field branch. That covers the packed `Position`, the locale list, `ClickLink`, `LineHeightSpec`, `AnnotationRange`, `ParagraphSpec`, the span style in branch 12, `PlatformParagraphSpec`, `MotionSpec` and `ScrollPosition`. Every branch binds exactly one list, so the `1` suffix tells the reader nothing. It implies a `list2` that never appears. Related files are getting the same treatment, with short names like the parameter `o` and the local `pi` becoming `receiver` and `pendingIntent`. This file's share of that cleanup is renaming `list1` to `list`.

I'm keeping the rename purely local and not restructuring anything. The branches obviously repeat a pattern: index an entry, check for `false`/`null`, then call a saver's `c` or `restore`. A helper could fold that up, but doing so would change evaluation order and where the `!!` throws happen. Several comments depend on that exact behaviour. A null position entry throws. A false color means unspecified. The line-break mode is required while indent is optional. Entry 5 of the span style is deliberately skipped. A rename can't move any of those, so it is the right scope for this pass.

The edge case to watch is shadowing and name collisions. Each `list` is a `val` scoped inside its own `when` branch block, so the branches can't clash with each other. Inside the blocks, the lambdas passed to `let` use `it` and never introduce a `list`. I also need to confirm that nothing in the enclosing class or its imports is called `list` in a way the new local would shadow unexpectedly. Kotlin's stdlib `listOf` is a different name, and a local `val list` only shadows a property of the same name. That probably doesn't exist here, but I'll check the class header before committing. Branch 22 keeps its `List<*>` star projection, and reading through `Number` still accepts Int or Long.

I have to rename every occurrence in a branch at once, because a missed `list1[...]` would fail to compile. That failure is easy to catch, but it is easier still to avoid by replacing whole branches at a time. Indices must stay untouched: `[0]` through `[13]` except `[5]` in the span style, `[0]` through `[8]` in the paragraph style, and `[0]`, `[2]`, `[3]`, `[4]` plus `[1]` for the annotation payload. The comments that mention "entry 1", "entry 7" and so on refer to positions, not to the variable, so they stay as written.

Nothing outside this function needs to change for this file. The saver registries, `PackedColor`, `ColorConversions` and the constructors keep their signatures. The sibling renames in the suspend-lambda and dispatcher files are independent. Neither file uses this local.

For tests, existing round-trip coverage should pass unchanged, and that is the point. If coverage is thin, I'd want to pin down a few things. A `Position` built from 1f and 2f decodes to the packed 0x3F80000040000000. A locale list containing null throws. An `AnnotationRange` with ordinal 6 restores a `StringTag`. A `ScrollPosition` saved with Long values decodes correctly. Together these exercise several renamed branches and confirm that identical inputs produce identical outputs or exceptions.